In the ad scheduling code of the SDK helper, the delay expressions passed to the reward and interstitial handlers wrap a single variable in needless parentheses, such as (rewardStart) * 1000. This is harmless but noisy. It makes readers pause to check for a missing term or a precedence trick. Tidy these expressions so the timing logic reads plainly and behaves exactly as before.

The delays come from expressions like (rewardStart) * 1000, (interStart) * 1000, (interJianGe) * 1000 and (rewardJianGe) * 1000. They are used in initialization, in interShowEnd and in rewardShowEnd. Each set of parentheses wraps a single identifier, so it has no effect on evaluation. It reads like a leftover from an expression that once had more terms, and it invites a reviewer to wonder whether an offset is missing. Dropping the parentheses gives the same value, so the millisecond delays handed to sendEmptyMessageDelayed stay the same.

I am keeping this purely cosmetic. I won't touch the surrounding conditions, such as the rewardEndShowInter and interEndShowReward checks, or the removeCallbacksAndMessages call. I also won't pull the multiplication out into a helper, since four call sites don't justify one. One edge case is worth a later look: if these fields are ints, large values could overflow when multiplied by 1000. That risk exists today and stays unchanged. Behaviour is identical, so no new test is needed. Existing scheduling checks, if there are any, should pass untouched.